Several controllers (orders, resources, auth) each turn a set of bean-validation failures into a property-to-message map using the same inline stream expression. This copy-pasted logic is easy to let drift. We want one shared place that does the conversion, with the same output as today: property path as key, and multiple messages for one property joined by "; ".

In OrderController, after validator.validate(orderVo) returns a non-empty set, the code collects it with Collectors.toMap. The key is getPropertyPath().toString(), the value is getMessage(), and duplicates are merged as a + "; " + b. The resource, resource-management and auth controllers repeat this expression, differing only in whitespace. I'll move it into a static helper in the core util package so every caller uses one definition. The signature takes Set<? extends ConstraintViolation<?>> so that sets typed to NewOrderVo, ResourceVo, AuthVo and ListAuthVo all fit without casts.

Behaviour must not change. The merge function still matters because one property can fail several constraints. Without it, toMap would throw on the duplicate key. Callers still check isEmpty before calling, so the helper never sees an empty set. Once the call is replaced, the Collectors import in OrderController is no longer used and can go. Other controllers probably need the same import cleanup. A unit test should check two violations on one path joined with "; " and distinct paths kept as separate entries.